Error reporting is split across several reporter objects in different packages, such as app.logging.ErrorReporter, errorreporting.ErrorReporter and app.errors.ErrorReporter. Each has its own call style. All code, including the database cleanup class, should report through one shared logging entry point. That makes it clear where errors and messages end up.

When the Room database "lhgroupapp.db" fails to be deleted, LocalDataCleaner calls app.logging.ErrorReporter.logMessage. It calls the same method when file removal under a path counts any errors. Other classes reach reporters in different packages: some call report, one goes through an instance property. The project now has a single object in the logging package that implements the reporting interface. It offers logMessage, which writes the message to logcat and to the Crashlytics log when Firebase is initialised.

In this file I only swap the import for logging.ErrorLog and point both calls at ErrorLog.logMessage. The message texts stay as they are, including the file count and error total. I keep logMessage rather than one of the new aliases, because it is the interface method itself. Other callers across the project need the same switch. Once nothing refers to app.logging.ErrorReporter any more, it can probably go. A test could check that a failed database delete sends that exact message through ErrorLog.